When a saved phone and password stop working, the start screen does nothing useful. It neither signs in nor sends the user to the login form, so the app is stuck on the splash. It should fall back to the login screen. An empty server reply should also be refused with the usual network message.

In StartActivity, the sign-in callback switches on the result. Only the success path finishes the activity and moves on to the main screen. When the stored credentials are refused, no case handles it, so nothing happens and the splash stays open. My fix is to act after the switch: if the activity is not already finishing, start LoginActivity and finish. I prefer this to adding a branch for each failure code, because it covers every way the saved sign-in can fail, including ones I haven't listed. A success that has already called finish is left alone by the isFinishing check.

In SignInTest I'll extend the auto-sign-in test. It will save "13800000002" with the password "000000", which no longer works, then start StartActivity and assert that the followed activity is LoginActivity. I also want to pin down that ParseUitl.ParseObject(1, "") returns the fallback error "网络不给力" rather than throwing. That probably needs a look in the parser for how it handles an empty body.